Several tests, and the start-up helper that opens a photo passed in as a system property, each build the same intent by hand to open the drawing screen on a gallery picture. They set the "picpath" and "cam_gallery" extras every time. This copying makes the tests noisy, and it risks them drifting apart from how the launcher really hands a picture on. I want one shared way to open the drawing screen on a given picture path, so the tests read plainly.

Right now `galleryPictureStays`, `pictureAsWideAsTheViewStaysUsable` and `annotatedImageMatchesThePicture` each create an `Intent` for `DrawingActivity`. Each puts the path under "picpath", sets "cam_gallery" to "gallery", and then calls `open`. `StartApp.start` does the same, but it calls `Robolectric.buildActivity(...).setup().get()` directly. `Fixtures.openPhoto` already contains this recipe, but it is tied to a fixed 640x480 "photo.jpg". So the repetition exists because nothing takes an arbitrary path. The fix is to split `openPhoto` into a helper that takes a path and builds the gallery intent, and have `openPhoto` call it with the photo it makes.

I'm keeping `photo(...)` calls at each call site instead of giving the helper size or colour parameters. The tests need different sizes (300x600, 320x160, 640x480 blue), and `galleryPictureStays` needs the path itself to check the file still exists afterwards. Because the helper takes a path, all of these cases fit. `StartApp` should switch to the helper too, passing the absolute path of the system-property photo. It probably goes through `open` then instead of its own builder call, so I need to check that `open` does the same setup.

No assertions change. The tests should still pin down that the shown bitmap matches the view's height or width, that it is not recycled, and that the gallery file stays. The behaviour stays the same, and only the way the screen is opened gets cleaner.